The ASN.1 classes spell out tag class and form as bare numeric casts in their matchElemTag and encodeTagAndLength calls, such as (short)128, (short)32 and (short)0, sometimes in hex as 0x80 and 0x20. Readers have to decode these numbers, often with help from a comment, to tell context-specific from universal or constructed from primitive, and the style differs from file to file. The calls should use the runtime's named tag class and form values everywhere, so they read directly and consistently without changing what gets encoded or decoded.

In ContentInfo, decoding matches the OBJECT IDENTIFIER with (short)0, (short)0 and the explicit [0] content with (short)128, (short)32. Encoding writes the same [0] wrapper with (short)128, (short)32. These numbers are the BER class and form bits: 0 means universal or primitive, 32 (0x20) means constructed, and 128 (0x80) means context-specific. Nothing is wrong with the behaviour. The problem is that the meaning lives in people's heads or in comments like the one in TimeStampReq that lists the numbers, and some files write them in hex while others use decimal.

The runtime's Asn1Tag class already provides UNIV, PRIM, CONS and CNTX, and some files already use Asn1Tag.SEQUENCE. So I will replace each numeric pair with these constants and add the Asn1Tag import where it is missing, as in ContentInfo and CertificationRequestInfo. I will not define local constants or a helper, because that would add a second vocabulary next to the runtime's own. The same sweep goes through CertificationRequestInfo, AnotherName, POPOSigningKey, TimeStampReq and the other generated-style types that have these call sites.

The main risk is a constant whose value differs from the literal it replaces. I should confirm in Asn1Tag that UNIV and PRIM are 0, CONS is 32 and CNTX is 128, all as shorts, so overload resolution stays the same. The explicit/implicit flags and tag numbers must stay exactly as they are. A test should round-trip a ContentInfo and a CertificationRequestInfo, encoding and then decoding, and compare the encoded bytes with an encoding captured before the change to show they are byte-identical. The TimeStampReq comment that explains the numbers is probably obsolete afterward and worth a look.